The product detail screen's binding still exposes an "included section" slot. The layout now needs a Kitchen Services program-selection area driven by the same product view model. Its text is shown through the generic view-model text include, not the old included-section layout, so shoppers can pick a program before adding it to the cart. The view-model field should also follow the plain naming used by the other bindings.

Right now ActivityIdpV2Binding declares a public final IncludedSectionBinding named includedSection and a protected ProductViewModel2 mViewModel. The constructor takes an IncludedSectionBinding and assigns it to that field. The layout slot is turning into a program-selection block that just renders view-model text. So the field type becomes ViewModelTextBinding, and the field is renamed ksProgramSelection to say what it holds. The add-to-cart collector is gaining a ProductViewModel2 plus ProgramV2 path, which is probably what this selection feeds. I'm keeping the constructor parameter named includedSection because the arguments are assigned by position, so only its type has to change. Renaming it too would just add churn.

I'm renaming mViewModel to viewModel in step with the sibling bindings. ViewModelTextBinding, LorladorComplianceBinding, ActivityEditContactInfoV2Binding and ActivityReplaceProductBinding all make the same move, so subclasses and callers stay consistent. Every reference to includedSection, mViewModel and IncludedSectionBinding from this binding still needs a look: the generated Impl subclass, the activity, and the layout's include id. A test should check that inflating the screen fills ksProgramSelection with a ViewModelTextBinding and that setting the view model reaches both the parent and the included binding.